The one-click return flow has no coverage for the salesperson's path. A salesperson opens it from a store's details with the shop id passed as a String. The screen should list that shop's card-bag brands, request them for the right shop, and on tapping a brand open the salesperson order confirmation for the same shop and brand group, offering that shop's dealers first. We want this pinned down so it does not silently break.

The existing test class covers a return flow that posts sku_no and num lines. Nothing exercises the salesperson variant, OneClickReturnSalespersonActivity, as it is opened from store details. That entry hands over "_key_sid" as a String, so a screen that reads the extra as an int or long would probably quietly lose the shop. I want a Robolectric test that starts the activity with that intent after AppTest.signIn(). It should wait for the brand names from the stub to appear, and check that api2/card/getShopCard was posted with shop_id "5001".

Tapping "维生素饮料 500ml" first triggers the location-permission request screen, so the next started activity is not always the confirmation. I will drain nextStartedActivity inside AppTest.idleUntil until ConfirmOrderSalespersonActivity appears, and avoid asserting on the first intent. On that intent I check that "_key_sid" is still "5001" and that the Product in "_parameter" has group "B". Then I build the confirmation from it and assert that "城南商贸行" and "华东饮品经销部" both show, the shop's own dealers. The stub server probably needs shop-card and dealer fixtures that return these names, and that still needs a look.